The markdown renderer and several value classes do their null checks and equality tests through calls like `m2.i_2.d(...)`, `m2.i_2.e(...)` and `m2.i_2.a(...)`. It is unclear from the call site what these do: whether each one checks a parameter, checks a returned value, or compares two objects. I want each of these calls to use the standard, descriptively named Kotlin runtime helper it corresponds to. Someone reading the renderer or the `equals` methods should see the intent without looking elsewhere. Behaviour, including which values are rejected and the names in the error messages, must not change.

In `MarkdownRenderer`, every result of `str.substring(...)` passes through `m2.i_2.d(value, "substring(...)")` before it is handed to `builder.b`. This happens in the inline styling loops, in the heading-hash scan and in `flushParagraph`'s `toString(...)`. `renderMarkdown` opens with `m2.i_2.e(str, "markdown")`. The block loop uses `m2.i_2.a(item, rule)` in two places: once to pick the 14 spacer before a rule, and once to choose the rule-drawing branch. The same single-letter helpers appear in the `equals` methods and constructors of `HeadingBlock`, `BulletItem`, `ProbeResult`, `TargetLogs` and `SinkFeedback`, and in `ComposeLambda`. The problem is only readability. The class name and method letters say nothing, so a reader has to infer from the arguments which check is which.

The arguments make the mapping fairly clear. `d` always takes a value plus a description of the expression that produced it, such as "substring(...)", "toString(...)", "raw(...)" or "getString(...)". That matches `Intrinsics.checkNotNullExpressionValue`. `e` takes a parameter and that parameter's own name, such as "markdown", "text" or "interactionSource", which matches `Intrinsics.checkNotNullParameter`. `a` takes two objects, returns a boolean and sits in `equals` bodies, so it is `Intrinsics.areEqual`. `b` takes a single argument, as in `ComposeLambda`'s span lists, so it is `Intrinsics.checkNotNull`. Before I commit to this, I still need to open `m2.i_2` and confirm that each method really does what its call sites suggest. I need to check in particular that `e` and `d` throw for null rather than merely logging, and that `a` is null-tolerant equality rather than identity.

I could write the same checks with `java.util.Objects.equals` and `Objects.requireNonNull`, which would avoid depending on a Kotlin internal class. But `requireNonNull` produces different exception messages and loses the parameter-versus-expression distinction the current calls encode. Anything that matches on those messages would then change. The Kotlin intrinsics keep the same two-argument shape and the same meaning, so the edit stays mechanical: add the `kotlin.jvm.internal.Intrinsics` import and swap each call. Wrapping or renaming `m2.i_2` would also work, but it would keep an extra indirection that has no purpose here. The Kotlin standard library is probably already on the classpath given the Compose code around it, and I'll confirm that with the build configuration.

The edge cases are the null paths. A null `str` passed to `renderMarkdown` must still fail before `composer.b0` runs, and the error must still name "markdown". `substring` never returns null, so the expression-value checks should never fire. They only need to keep compiling and to stay inside the existing `try` blocks, so that the `finally` still calls `builder.c(d)`. For `areEqual(item, rule)`, a `HeadingBlock` or paragraph must still compare unequal to `rule`. That keeps the spacer at 4 before level-1 headings, 18 before other headings and 10 otherwise.

This is a sweep across files, not a one-file fix. Every class that calls `m2.i_2` needs the import and the replacement. Once nothing references `m2.i_2`, I should check whether it has other callers before deciding whether it stays.

For tests, I want the following pinned down. `renderMarkdown` with null input throws an exception whose message names "markdown". The `HeadingBlock`, `BulletItem`, `ProbeResult` and `TargetLogs` constructors reject null text with their parameter names. The `equals` methods behave as before: equal fields compare equal, any single differing field compares unequal, and `SinkFeedback` still compares `sinkAmount` with `Float.compare`. A rendering test should confirm that a paragraph followed by a rule still gets the 14 spacer and the rule branch.